The camera permission screen calls a string helper on GetBu_RvcS_yCoin and an ad-then-continue helper from BaseClass under names that differ from the ones the other screens are moving to. Several activities use different names for the same helpers, which makes them hard to follow. This screen should use the shared names so it keeps compiling and behaves exactly as it does today.

Right now this activity checks the camera permission on creation by passing a string from GetBu_RvcS_yCoin.decryptString to ContextCompat.checkSelfPermission. If it is granted, it shows continueEnableImage and tickImage. onCameraClick requests the same permission through requestPermission with videoItem. onContinueEnabledClick hands proceedToPhoneState to runAfterAd. Other screens reach what is probably the same BaseClass behaviour, show an ad and then run the callback, through runAfterAd, showAdThen or continueWith. The GetBu_RvcS_yCoin helper is being settled under xorDecode.

I will point all three call sites here at the unified names: xorDecode for both permission strings and showInterstitial for the continue action. I won't keep the old names as thin aliases, because that would leave the same mix of names this cleanup is meant to remove.

The argument, the request code, the visibility handling and the callback stay exactly the same, so behaviour should not change. The storage, age, main and gender classes need the same treatment. A test should confirm that tapping continue still reaches proceedToPhoneState after the ad. It should also confirm that the granted and denied paths still toggle the two images.